For NC3000 and related chargers, the upgrade-prepare command sometimes sends the wrong minor version. A server version like "2.10" turns into 2.0999…, so the charger gets minor 10 instead of 11, one less than intended. Every version should produce its intended hundredths plus one, as sent today when the float happens to be exact.

In Cmd.sendUpgradePrepare, for nc2200, BD380, nc3000, mc5000 and type228, the payload is three bytes. The first is the integer part of the version, the second is (byte)(version * 100 % 100 + 1), and the third comes from characters 26 and 27 of the address. The version is a float parsed from a string through StaticUtils.str2Float. So "2.10" can arrive as slightly under 2.1, times 100 gives about 209.99. Taking % 100 leaves about 9.99, adding 1 gives about 10.99, and the byte cast truncates that to 10. The correct value is 11.

The fix is to round version * 100 to the nearest integer before taking % 100. That gives 210 % 100 + 1 = 11 and 209 % 100 + 1 = 10. Casting to int instead would truncate the same way and keep the bug, so it is not a fix. Values just above the true number also round correctly. The major byte (byte) version is unaffected unless a float falls below a whole number, which is probably rare. The test should run the real str2Float on "2.10" and "2.09" for an nc3000 charger. It should assert the full frame, including the 0b or 0a byte, the address byte and the checksum.